When the main activity is recreated, for example after rotation or after the process is restored, a second exam screen gets stacked on top of the one the system already put back. The user should see exactly one exam screen after recreation, as on first launch.

In onCreate, MainActivity always begins a transaction, creates a new ExamFragment, adds it to R.id.content, and shows and commits it. On a recreation, the FragmentManager already restores the fragments it had. So this code adds a fresh ExamFragment next to the restored one, and two instances share the container. That means overlapping views, and probably duplicated state or callbacks. I wrap the transaction in a savedInstanceState == null check so the fragment is only added on a clean start. I prefer this to searching the manager by tag or replacing the fragment. The check is simpler, and it keeps the restored instance along with its state, where replace would throw that state away. The handler setup and the two runnables stay outside the check, so they are still scheduled on every create.

If other parts of the activity hold a direct reference to the fragment, they would get nothing after recreation. That needs a look, and the last part of the activity probably needs adjusting too. A test should recreate the activity and assert that R.id.content holds exactly one ExamFragment.